The base enemy class uses names that do not match what the game does. The sprite called `body` is really the explosion drawn on the player's ship when a missile strikes it. `checkPlayerNear` actually tests whether one of the player's shots hit the enemy. `tryStomp` and `tryBump` have nothing to do with stomping or bumping: they handle hits from the missile and the fireball. The comments on `parts`, `type` and the collision helper are wrong in the same way. Anyone reading or testing enemy code is misled. Please make the names and comments say what the code does, with no change in behaviour.

Right now `Enemy` keeps a `GlyphSprite(13)` in a field called `body` and scales it to 0.15 in the constructor. In `Plane` and `Airplane` that sprite is only moved to `Flags.shipModel`'s position and rendered while `hit` is set, so it is a hit marker on the player, not the enemy's body. `checkPlayerNear(partIndex)` indexes `Flags.shots` and, when `phase == 1` and a collision happens, lowers `health` or kills the enemy. That makes it a shot-hit test. `tryStomp` checks against `Flags.arrowModel` and clears `arrowInFlight`, and `tryBump` does the same with `targetModel` and `targetInFlight`. In play these are the missile and the fireball. The `parts` and `type` comments say "bones" and "type id", but in the subclasses `type` is used as a loop bound for disposing missiles. So these really are the fired missiles and their count.

I'll rename the members to match their roles: `hitEffect`, `checkShotHit(shotIndex)`, `checkMissileHit` and `checkFireballHit`. I'll also rewrite the comments on `parts`, `type` and `checkCollisionRange`, which talk about stage and lives and a `fighting` flag. I'm leaving `parts` and `type` as they are and fixing only their comments. Renaming them would touch many more subclass lines for a smaller gain. Renaming the flag fields in `Flags` (`arrowModel`, `targetModel`) is also out of scope.

Because these members are public, every caller has to change along with the class. That means `Flags.updateSlot`, the `hitEffect` render and `dispose` code in `Plane` and `Airplane`, and `EnemyRulesTest`. Other subclasses or callers that use the old names probably exist, and a project-wide search should find them before building. Nothing should change in behaviour. The conditions, the 0.3f and 0.2f thresholds, the health and score logic and the phase changes all stay the same.

For tests, the existing rule tests should pass unchanged apart from the renamed calls. These include a shot missing at x=0.5 and hitting at 0.1 and then killing, the boss losing `bossHealth`, missile and fireball kills clearing their in-flight flags, and the boss rules around `enemiesLeft == 1`. That shows the rename left the behaviour alone.